The compact live conversation query does not fit the method that sends it. The method reads its answer as a graph search query under the key "graphQLGraphSearchQuery", but the query is typed to a separate compact-story model class, so the two disagree about what the response parses into. The fragments bundled with the query also need to line up with the fragment names that the story fragment text refers to. I want the compact query to describe a graph search query whose results hold the compact stories, the same way the full live conversation query does, so that requests build and parse cleanly.

Today the compact query string extends TypedGraphQlQueryString parameterised on FetchLiveConversationCompactStoryGraphQLModels$FetchLiveConversationCompactStoryGraphQLModel. FetchLiveConversationsCompactStoryMethod tells a different story. It builds a GraphQLRequest<GraphQLGraphSearchQuery> and parses the response into GraphQLGraphSearchQuery. Its getQueryParams casts a plain Object to FetchLiveConversationsParams. Its getResult returns Object. Nothing in the method reads the compact-story model; the type parameter only asserts something the method never relies on, and it blocks giving createQueryString a proper TypedGraphQlQueryString<GraphQLGraphSearchQuery> return type.

The second problem is in getFragments. The story fragment text refers to @DefaultActorFields, @DefaultTextWithEntitiesFields and @DefaultFeedbackFields. The array currently supplies CommonGraphQL.textFieldsFragment(), CommonGraphQL2.actorFieldsFragment() and CommonGraphQL2.feedbackFieldsFragment(). Those probably register under other names, so the references in the story fragment would not resolve. I plan to swap in CommonGraphQL2.defaultTextWithEntitiesFields(), NewsFeedDefaultsGraphQL.defaultActorFields() and CommonGraphQL.defaultFeedbackFields(), which brings in a NewsFeedDefaultsGraphQL import. The other fragments and their order stay as they are.

I could keep a dedicated compact model and convert it to GraphQLGraphSearchQuery inside the method. That adds a second model and a mapping step for data that already parses straight into GraphQLGraphSearchQuery. Retyping the query is simpler, and it matches the non-compact query. That query is typed the same way, uses the same fragment set except for its edge fragment, and reuses liveConversationsStoryFragment. For the same reason, FetchLiveConversationCompactStoryGraphQLModels.getQueryModelClass should return GraphQLGraphSearchQuery.class, so anything asking for the model class gets the same answer as the query type.

Other parts must move with this. The method gets typed signatures: getQueryString and getParamSet take FetchLiveConversationsParams, so the ClassCastException comment and the cast go away. parseResult returns GraphQLGraphSearchQuery. parseResponse goes through protocolHelper.parseModel and declares IOException. The createRequest @Override is dropped, which is worth a check against the base class. Beyond that, I still need to look for any other callers of the old compact model class. The comment about variables stays accurate: profile_image_size is still declared in the variables array without appearing in the query text, and every placeholder in the text must still match a declared name.

A test should build the compact query and check that every fragment name referenced in the story and edge fragment texts is supplied by getFragments, with nothing unresolved. It should check that the query's model class and getQueryModelClass are both GraphQLGraphSearchQuery. It should also feed a small canned response through the method's parseResult and confirm it returns a GraphQLGraphSearchQuery whose results carry story nodes and page info. A check that each placeholder in the query text appears in the variables array would guard the rule stated in the constructor comment.